In renderSignItems, the layout parameters for sign-in items and the workday overtime item are built from the bare numbers -1 and -2. A comment in one place explains them, but the second place has no explanation at all. Readers have to remember what the numbers mean. The sizing should read as clearly full width and wrap-content height, with no change to how anything renders.

Right now renderSignItems creates a LinearLayout.LayoutParams with (-1, -2) before it loops over the sign items. It creates another one inside the branch that handles an E_WORK record whose status is WA_SIGN_EXCEPTION or WA_SIGN_SUCCESS. That second one is used to put the WorkdayOverTimeItem view at index 0 of rootView. Only the first call has a comment saying -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. The magic numbers are the whole problem, and the comment only exists to make up for them.

I'll replace both sets of literals with LinearLayout.LayoutParams.MATCH_PARENT and LinearLayout.LayoutParams.WRAP_CONTENT and drop the comment, since the names now say what it said. The values stay the same, so layout behaviour doesn't change. I thought about sharing one params object between both uses, but the code deliberately makes a fresh one for the overtime item, and reusing one could tie the two views together. So I'm keeping the two separate instances. There's no behaviour to test. A quick look that sign items and the overtime row still span the full width is enough.